The view binding for the ViewHolder inside MajorcasePointDetailActivity looks up each view through helpers called c_2.c and c_2.b. The names say nothing about what they do, so anyone reading or updating the binding has to guess whether a view is required, whether it is cast, and what happens when an id is missing. The activity's own binding is moving to ButterKnife's standard, self-describing helpers, and this ViewHolder binding should match. Every field must still bind to the same id with the same type and the same error description, so behaviour stays the same.

Right now the ViewHolder binding constructor stores the target and fills fourteen fields from the source view. Thirteen of them go through c_2.c with the source, an R.id, a description string such as "field 'viewWeb'", and a class such as WebView.class or AppCompatTextView.class. The one untyped field, viewBottomLine, goes through c_2.b with no class argument. From how they are called, c_2.c probably finds a required view and casts it to the given type, and c_2.b finds a required view with no cast. The names themselves are unclear and tell the reader none of that.

The need is readability and consistency, not a bug. The activity-level binding, MajorcasePointDetailActivity_ViewBinding, is switching from c_2 and b_2 to butterknife.internal.Utils and DebouncingOnClickListener. It is odd for the nested ViewHolder binding in the same screen to keep the opaque form. ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView say plainly that the view must exist and whether it is cast. I could keep c_2 and add comments, or put a named wrapper over it. Both options leave two vocabularies for the same operation across the bindings, so I map straight onto the library helpers instead.

The mapping has to be exact. Each c_2.c becomes findRequiredViewAsType with the same four arguments in the same order. The single c_2.b for viewBottomLine becomes findRequiredView, because that field is a plain View and needs no cast. I keep every id, description string and class literal unchanged. These descriptions end up in the exception message when a layout lacks an id, so rewording one would quietly change error output. The order of assignments also stays the same.

One case deserves care. tvfollow_cancel binds to R.id.tv_btn_follow_cancel, not an id named after the field, and the existing comment warns about exactly that. I leave the comment in place and keep that call pointing at tv_btn_follow_cancel, so a mechanical rename doesn't "fix" the id to match the field name. The CircleImageView and ConstraintLayout fields keep their own class arguments, so the casts stay as specific as they are now.

Beyond this file, the import of butterknife.internal.c_2 gives way to butterknife.internal.Utils. I still need to check the unbind method and any other binding classes in the project that reference c_2. Once nothing uses it, whether to drop c_2 is a separate question. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures. The data-binding classes for the article and law-circle detail screens are being renamed in parallel, but they don't touch this holder.

A test should inflate the holder's layout, run the binding, and assert each of the fourteen fields is non-null and of the declared type. In particular it should check that tvfollow_cancel is the view with id tv_btn_follow_cancel. It should also bind against a layout missing one id and check that the thrown message still contains the field description, for example "field 'viewWeb'". That pins down both the id mapping and the required-view behaviour.